Saved watermark images are named only by the time of day, as Image-HH-mm-ss.png. A save made on a later day at the same second, or twice within one second, reuses an earlier name and may overwrite or collide with an existing picture. Each saved image needs a name of its own, the way the drawing board's names already include the date and milliseconds.

Right now WaterMarkTask.run takes the bitmap from the preview image and passes BitmapTools.saveBitmap a name built with a SimpleDateFormat of "HH-mm-ss". Nothing in that name carries the day or anything below one second. So a picture saved at 14:03:07 today and another saved at 14:03:07 tomorrow get the same file name in /噬心工具箱/图片水印/. I would rather make the name unique than add a check for existing files. A check means adding suffixes, which the other savers don't do. Putting the full date and milliseconds in the name, as "yyyy-MM-dd-HH-mm-ss-SSS", also keeps the files sorting in time order.

The same "HH-mm-ss" pattern shows up in the blur, solid-colour and low-poly cases of f_2 and in its saveAndReport helper, so I'll change all of them together and update the helper's comment. The test helper assertSaved currently accepts both naming styles through optional groups. It should now require the date and the milliseconds, so that a saver still using the short name fails the test.